Resource references go through separate wrapper objects, Drawables and Ids, instead of the app's generated R class. This keeps a parallel, hand-kept alias layer that has to stay in sync. Code and tests should point straight at R.drawable and R.id so there is a single source of truth.

Right now ItemHistoryBindingImpl picks the favourite icon with Drawables.djx_favor_selected or Drawables.djx_favor_unselected, depending on item.djxDrama.isFavor, and passes it to AppCompatResources.getDrawable. The same wrapper shows up elsewhere: MineFragment and PwdConfirmListener use it for the teenager-mode switch icons, and MainActivity uses Drawables.shape_empty for its tabs and Ids.attach_layout. If those wrappers drift from the generated R, icons end up wrong with nothing to catch it. I am replacing each of these with the matching R.drawable or R.id entry and importing com.zentania.fsldj.R in place of the wrapper imports. Keeping the wrappers and re-routing them would not get rid of the duplication.

The generated comment above the drawable lookup should use the same names so it still matches the code. MineFragmentTest already imports R, so there I only drop the Drawables import and compare switchIcon() against R.drawable.switch_0 and switch_1. Those assertions pin down that the switch shows the right icon after enabling and disabling. Once nothing references Drawables or Ids, the wrapper definitions can probably go, but I still need a project-wide search to confirm that.